In the shayari activities, the fields that hold the SharedPreferences object and its Editor are named sharedString and storeData. Both names mislead. sharedString suggests a String, yet it is the preferences store itself. storeData sounds like a method or a payload, not an editor. Anyone reading SaveData, GetData or onCreate has to stop and work out what each one is. The fields should get names that say what they hold. Nothing the app does should change: the same file, the same key and the same saved position.

In this activity, onCreate takes the preferences for myFile in mode 0 and stores them in sharedString. SaveData gets an editor into storeData, writes index as text under "Jno_Second", and commits. GetData fetches the preferences again and reads that key into savedData. onCreate then reads the key a second time and calls select() when it is null. The only problem is the names. The plan is to rename sharedString to preferences and storeData to editor. Those are the standard Android names for these types, so readers will recognise them at once.

I am keeping this a pure rename. GetData's odd fallback stays as it is: it uses the string form of the preferences object as the default, so the default is not a number. The existing comment explains that parseInt is reached only when the key exists, so that fallback does not change behaviour. Changing it is out of scope here. The same goes for the repeated getSharedPreferences call and commit versus apply. The file name myFile and the key "Jno_Second" must stay exactly the same, or positions that users have already saved would be lost.

Romentic_love and Wtsap_love use the same two field names, so I rename them there too. In Wtsap_love I also update the GetData doc comment that mentions sharedString. If any other activity still uses the old names, it probably needs the same treatment. A test should check that the position saved by SaveData is restored after the activity is recreated. It should also check that select() still runs on a fresh install, when the key is absent.